ViewModelBoundFragment starts its state and event collectors by reaching straight into the view lifecycle owner's `lifecycleRegistry` field. It should go through the owner's public lifecycle accessor, as the other fragments are being moved to do. That way the collectors stay tied to the view's lifetime through the supported interface rather than an internal field.

In onViewCreated the fragment gets the view lifecycle owner and launches two coroutines through CoroutineLauncher. One collects state and one collects the view model's `events`. Each launch happens in the scope returned by LifecycleScopes.scopeOf, and each wraps its collector in a LifecycleLaunchLambda. The scope is built from `owner.lifecycleRegistry` and `eventsOwner.lifecycleRegistry`. Both owners are typed as LifecycleOwner, so that field read depends on an implementation detail. The same pattern is being replaced in ComponentFragment, AttachmentViewerFragment and ChangeRoomControls, so this fragment should match them.

My fix is to pass `getLifecycle()` to scopeOf and change nothing else. The lambdas, the tags 5 and 6, and the launch flags stay as they are. The existing bare `getLifecycle()` calls stay in place before each launch. Another option is to build the scope from the fragment's own lifecycle, but that would let collection outlive the view, which the comment rules out. A test should check that both collectors stop when the view is destroyed and not only when the fragment is. It should also check that they restart on a fresh view.